Screens configure the status bar through a scatter of different helpers: StatusBarHelper, ScreenHelper, ActivityHelper, StatusBar and StatusBarUtils, spread across packages such as ui, util, sc, uikit and tb. Every screen, the partner page included, should use one shared status-bar utility so behaviour is consistent and easier to maintain.

PartnerActivity currently imports ui.StatusBarHelper and calls StatusBarHelper.setup(this) at the start of initView. Other screens reach equivalent helpers under other names. There are setupStatusBar, applyStyle, setTransparent, fit and init, living in sc, ui and uikit, so the same concern is implemented several times over. I am consolidating on a single app.common.StatusBarUtil whose setup(activity) replaces these entry points. For this file that means swapping the import and the one call. The rest of initView stays as it is: the title, applyTintColor, and getStatusBarPaddingView returning titleBar.

The same swap is needed in MineServicesActivity, AboutUsActivity, MessageCenterActivity, SearchActivity, UserProtocolActivity, WXPayEntryActivity, MineFragment (including onHiddenChanged) and the taskscheme screens. Some files also need Dimens moved to ui. Files that used different methods need extra care. TaskDetailActivity also needs setupWindow and applyTheme, and WebActivity needs setStatusBarLightModeOn. A check should confirm that the partner page still shows the same status bar appearance and padding after the switch.